When the network monitor starts, its watcher does nothing and ends right away. Saved downloads are never restored, the torrent engine never starts, and the download rule is never applied. Startup should restore downloads and then apply the rule. A machine with no native engine library must not crash: its engine should just stay stopped.

Today the monitor's watcher is the kind-5 block in SuspendTaskFactory. Like every kind except 19, it throws on failure and returns Unit, so nothing runs. The monitor has no handle on the DownloadManager, so it has nothing to restore from. I am writing a suspend extension on NetworkMonitor that calls downloads.restoreState() and then applyRule(). The kind-5 branch calls it and passes the suspension marker through. The monitor constructor takes the DownloadManager as a new argument, so every caller that builds a monitor needs to pass it.

Restoring starts the engine. On a machine without the native library that probably throws, and it may not be an Exception, for example a link error. So I catch Throwable, log it, and still apply the rule. The engine stays stopped and callers get ENGINE_NOT_RUNNING. CancellationException must be rethrown first, or cancelling the scope gets swallowed. A test should check three things: applyRule runs after a failed restore, a cancellation propagates, and a normal restore happens before the rule.